The community details screen does not report which screen it is, unlike the volunteer details screen, so any screen-type handling built on the shared searchable-list fragment cannot tell it apart. Its result callbacks also still use the old onNext2/onError3 method names, which no longer match the result-consumer contract. Community details should identify itself as its own screen and handle like/refresh results and errors the same way the other screens do.

CommunityDetailsFragment extends SearchableListFragment but has no screen-type override, so it probably falls back to whatever default the base class gives. VolunteerDetailsFragment is moving from getFragmentPage/FragmentPage to getScreenType/ScreenType, with a VOLUNTEER_DETAILS value. I mirror that here by overriding getScreenType to return ScreenType.COMMUNITY_DETAILS and importing ScreenType. I still need to confirm that value exists in the enum, and I need to check that nothing else still expects a FragmentPage from this class. I'm choosing the ScreenType route over the older FragmentPage one because the sibling fragment is moving to it.

The nested subscriber (a class with an onNext2(String query) and onError3 override, probably tied to the search query) and the anonymous ResultConsumer<FeedItem2> inside it still override onNext2 and onError3. ResultConsumer is being renamed to onNext/onError across the project, as PollDescriptionActivity and AttachmentsActivity show, so these @Override methods would stop compiling or stop being called. The bodies stay as they are. The pending post is still logged to CleverTap, the like result still goes to feedAdapter.updateItem, like errors are still ignored, and query errors are still logged. A test should pin down that getScreenType returns COMMUNITY_DETAILS. It should also check that a successful like, delivered through onNext, updates the adapter item.